The voice and ONU views that fill slot and PON numbers from a node's uplink port no longer build against the port's current instance type. They should again turn that instance into the Long slot and PON numbers, carrying the same values to queries as before.

In VoiceBasicInfoView, and in the same way across the sibling tab views, slotNo is set from getInstance() on the uplink port's parent and ponNo from the port's own getInstance(), with both assigned straight to Long. The instance accessor probably now returns another boxed number type, such as Integer, rather than Long. Java will not box or widen that into a Long on assignment, so these lines fail to compile. I'll call longValue() on the result and keep the local variables as Long. That way the later code, which narrows them with intValue per the existing comments, stays untouched. Changing every local type and every downstream setter would be a much wider edit for no gain.

One edge case: a null instance used to pass through as a null Long and throw when unboxed later. Now it throws at longValue() instead, so it is the same failure, just earlier. The same fix is needed in every view that reads these instances, including the views that only read the slot. A test should check that the slot and PON numbers reaching VoiceBasicInfo match the port instances.